When the CIM indication listener can't bind its port, the failure is only logged as a warning and the caller carries on as if the listener had started. The bind failure should reach the caller, so monitoring code can react instead of silently waiting for indications that never come.

Right now startIndicationListener in CIMListener gets a CIM-XML listener from WBEMListenerFactory and calls addListener with the port and "https" or "http", depending on m_bSsl. It catches any IOException, writes a warning about failing to bind the port, and returns normally. The method's own comment says a bind failure is only logged. So callers have no way to tell success from failure. The simplest fix is to keep the warning, rethrow the same IOException, and declare throws IOException. An alternative is returning a status flag, but that is easy to ignore and discards the exception detail.

The checked exception ripples upward. MessageMonitorStartManager's private startIndicationListener has to declare throws IOException too. Its isListenerStarted guard needs a look: if the flag is set before or regardless of the bind, it may wrongly stay true after a failure. Every caller above that needs to handle or propagate the exception. A test should occupy the port, call startIndicationListener, and check that IOException comes out.